The photo-guide dialog still reaches resources through the old AppContext lookup calls, while the rest of the app is moving to the revised AppContext helper API. The dialog sets the card image and caption for each of the four card types: ID card, hand-held card, work card and salary card. It should keep doing exactly that under the revised API, so the module builds and behaves consistently with the other screens being migrated. No visible change is wanted. Every card type must still show its own picture and text.

Right now PhotoDialog switches on `action`. For 1 through 4 it loads a drawable and a string through `AppContext.getDrawable` and `AppContext.getString`, and puts them into `R.id.imageCard` and `R.id.cardText` on `this.view!!`. Other screens, such as RepaymentBankFragment, are being moved to `AppContext.getColor2` and `getDrawable2` in the same sweep. So the lookup helpers on AppContext are probably now exposed under the suffixed names. The old calls here would then either stop compiling or fall through to something other than the intended helper. The likely reason for distinct names is to avoid colliding with the same-named Context methods, but I'd confirm that in AppContext itself.

The fix is a direct swap to `getDrawable2` and `getString2` for all eight calls, keeping the same resource IDs. I'm not going to restructure the `when`, for example by hoisting the repeated `find` calls into locals. This is a mechanical migration, and a smaller edit is easier to check against the other migrated files. For the same reason, `this.view!!` stays as it is, even though LoginFragment is moving to `requireView()`.

Behaviour has to stay identical. Any `action` outside 1–4 still leaves the layout defaults untouched. The oddly spelled `lalarycard_text` and `mworkcar_img` are existing resource names and must not be "corrected". I should grep the project for any remaining `AppContext.getDrawable(`, `getString(` or `getColor(` calls so none are missed. A test should open the dialog with each action value and assert that the expected drawable and string resource land in the image and text views.